The login screen no longer builds against the shared base activity and support libraries. Several screens call differently named helpers to hide the soft keyboard, and those helpers are being unified. The login activity also treats the lottery popup as if it had its own visibility check and a single-argument show. Login should compile again, hide the keyboard the same way as the other screens, and still navigate only when the popup isn't up.

Today JxLoginActivity hides the keyboard through setKeyboardVisible(false), both in submitLogin and when the rl_container background is tapped. The search screens use setKeyboardVisible or setSoftInputVisible, and registration uses prepareAction. These are all being unified on a single toggleInputMethod(false) on the base activity, so I switch both call sites here. ShortVideoStats now lives under the filter package rather than ig, so I update the import. The lottery popup is apparently treated as a standard DialogFragment now, probably the framework one, so dialogFragment.isShowing() and show(fragmentManager) no longer resolve. I'll confirm that in the dialog class itself.

For the popup I call show with a tag, "LotteryDialog". In the login-success path I ask the fragment's underlying dialog whether it is showing. getDialog() can be null before the fragment has created its dialog or after it is dismissed, so I treat a null fragment, a null dialog, or a dialog that isn't showing all as "not up" and call navigateAfterLogin(). I could have added an isShowing helper back onto the dialog class, but checking getDialog() keeps the dialog a plain fragment. A test should cover three cases: login success with no lottery dialog navigates, success while the dialog is visible doesn't, and a created but not yet attached fragment still navigates.